The callback-style use cases declare their generics as Params first, then a full Either, and override invoke. The plain suspend use cases take the result type first, then Params. Please give them the same shape, so both kinds of use case read and are implemented alike.

BagGiftPropUseCase extends SuspendCallbackUseCase<Params, Either<Failure, IntimacyInfo>> and overrides the operator invoke, which forwards params.uid to fetchBagGiftProps. UserInfoUseCase has the same shape, with Unit as its result. The SuspendUseCase subclasses such as SendImageUseCase declare <ChatMsg, Params> and implement a single hook. So the callback base is probably being reshaped to take <Result, Params> and to wrap the Either itself. Its override point becomes execute, and invoke and the callback plumbing probably stay in the base. The SuspendUseCase children move their body to doExecute, which suggests execute is now the public entry there too.

Here I only swap the generics to <IntimacyInfo, Params> and override execute instead of invoke. I keep fetchBagGiftProps from BagGiftPropQuery as the single path, so the Params entry and the query entry still behave alike. The inferred return type of execute has to match the base's Either<Failure, IntimacyInfo>, so the generic order matters. Callers that invoke with Params still need a look. A test should pin down that execute returns exactly what repository.fetchDetail returns for that uid, on success and on Failure.